Scrolling the challenge leaderboard to the bottom loads the next page starting at the rank after the last visible one. If someone climbs past the loaded rows meanwhile, every row below shifts down one rank, so page one's last participant appears twice. Each participant should appear once.

Today a full page asks for the next one starting at the rank after its last row. That assumes the ranking did not change while the user was reading. In the test's setup, page one ends with u6. When u1, which is not loaded yet, jumps to the top, u6 becomes rank 26, the first row of the next page, and the list shows it twice. I want the next page to start after the row page one actually ended on, not just after a rank number. I also want rows already on screen to be left out of the next page. Then a participant who moved up into the loaded range is simply missed, not duplicated. I still need to check how the server's page request is keyed before choosing between skipping known users and anchoring on the last row.

The existing test changes to cover this. It keeps a handle on the thirty added participants, loads page one, raises u1's value to 100, and then scrolls. It expects 31 items, one fewer than before: u1 is no longer below the loaded rows and u6 is not repeated.